Configuration key names such as "zdal_ots_digest_log_threshold", "disable_digest_log" and the global rolling/reserve-day keys are repeated as raw string literals across the tracers and loggers. A typo in one silently breaks that setting. The key names should live in one shared place so every reader uses the same spelling.

Right now ZdalOtsTracer passes the literal "zdal_ots_digest_log_threshold" to TracerUtils.needCommit, along with DEFAULT_ZDAL_OTS_DIGEST_THRESHOLD. Its sibling tracers for db, tair, hbase, ocs and oss each do the same with their own literal. AbstractAlipayTracer, Rpc2JvmTracer and CommonLogger also hard-code "disable_digest_log", "disable_middleware_digest_log", "tracer_global_rolling_policy" and "tracer_global_log_reserve_day". I plan to make these key names shared constants on TracerConfiguration rather than private constants in each class, because Rpc2JvmTracer already reads through that configuration API and the "disable_digest_log" key is used in more than one class.

Each constant's value has to match the literal it replaces exactly, or existing user settings stop taking effect. One name, ZDAL_DB_DIGEST_THREDSOLD, carries a misspelling. That is cosmetic as long as its value is still "zdal_db_digest_log_threshold". The call sites in this package now need the TracerConfiguration import. A small test should check each constant's string value against the old key, so the lookups and default thresholds behave exactly as before.